People who swipe through the language onboarding tutorial, instead of using its buttons, and then tap "Finish tutorial" may not leave the first run behind, so the tutorial could come back. Finishing from the last page should always end the first run, however that page was reached.

The existing onboarding test picks a language and taps "Finish tutorial". It then only checks that "View chart" appears and that "Keep track of time" is gone. Nothing checks the swipe path, and nothing checks the stored first-run flag. My guess is that the flag is written only along the button-driven route. A swipe probably moves the pager without updating whatever the finish handler relies on, so the screen can change while `isFirstRun` stays true. I still need to confirm the exact cause in the onboarding screen before fixing it. The fix belongs there, not in a special case for swipes.

To pin this down, I'll add a test that chooses English. It waits for "Convert currencies with ease" and "Calculate on the go" in turn and swipes left on each title. Then it taps "Finish tutorial" and waits for "View chart". Seeing the main screen is not enough, because the preference write is probably asynchronous. So the test uses `idleUntil` until `preferences.isFirstRun().first()` reads false, rather than asserting it at once. That needs the `performTouchInput` and `swipeLeft` imports.